Our web view activities decide which screen to open from custom URL schemes, such as the login, orders and transfer pages. They do this by passing bare integers like 1, 6, 17 and 19 to the login and property launchers. Nobody can tell from these calls which page each number means, and the same number means different things in the two launchers. A reader should be able to see at the call site which screen a deep link opens, and behaviour should not change.

In this activity's URL-interception block, one Bundle is built before the scheme checks, and most schemes call My_Login_Config.launchActivity or My_Property_Config.startFragmentActivity with a literal page code. The lanvetec scheme passes 17 to the login launcher. The bitofferoption scheme passes 6 and the bitofferpractice scheme passes 17 to the property launcher. The bitofferlogin scheme passes 1. The trouble is that 17 means "all orders" on one launcher and "transfer exchange" on the other. That is easy to confuse and hard to check when reviewing.

I'll replace each literal with the named constant on the config class that owns the code. These are My_Login_Config.ORDERS_ALL and My_Login_Config.LOGIN for the login launcher. For the property launcher they are My_Property_Config.ContactType.TRANSFER and FRAGMENT_TRANSFER_EXCHANGE. Keeping the names on the launcher's own class ties each name to the code space it belongs to. A shared constants file would not, and since the same number means different things on each launcher, it could let the wrong name be used with a launcher. Each constant has to hold exactly the integer it replaces, or a deep link will quietly open the wrong fragment. I should check their values against the switch statements in the target activities.

The same literals show up in the other web view activities and in the trading screens that send users to login or transfer. Those get the same treatment, including codes 19 and 20 on the property side. This file also still passes a bare 4 to My_Market_Config.startActivityWithType. That is a separate launcher and needs its own look. A test should confirm that each scheme still opens the same fragment code as before.